On the selected-provinces screen, the "add province" button only sends the user back one screen. It should open the province picker for the same shop and delivery-area type. Otherwise adding provinces depends on how the user happened to arrive here.

Today the btnAddProvince click listener in SelectedProvincesFragment calls findNavController().navigateUp(). That only works as "add more" if the previous back-stack entry happens to be the province selection screen. If the user reached this list another way, the button sends them somewhere unrelated. The intended target is the select-provinces screen, so I want an explicit navigation action rather than relying on the back stack.

I'll call navigate with R.id.action_selectedProvinceFragment_to_selectProvincesFragment. I build the arguments with bundleOf, passing "authorized_area_type" and "shop_id" from args.authorizedAreaType and args.shopId, so the picker opens for the same shop and area type. That action id and those argument names have to exist in the navigation graph and match the destination's declared args. I still need to check that and add the action if it is missing. Navigating forward pushes a new entry, so back-stack behaviour after returning from the picker needs a look. A test should confirm the button lands on the picker with both arguments carried over.